Odd-sized "fmt " chunks in WAV files are padded awkwardly: the parser reads the chunk, then skips a pad byte in a separate check after the if/else chain. Handle the pad byte for "fmt " the same way as other chunks, so parsing stays aligned and simpler.

Right now the chunk loop in Drum_WavFile allocates the fmt buffer at exactly size bytes and calls readFully on it. Then, after the whole if/else over chunk ids, a separate check looks for id "fmt " with an odd size and calls skipBytes(1) to consume the RIFF pad byte. Skipped chunks already fold the pad into their skip as size + (size & 1). Having the fmt pad handled in a trailing check far from the read is fragile, and skipBytes can quietly skip fewer bytes than asked.

I'd rather size the fmt buffer as size + (size & 1) and let readFully take the pad byte too, then drop the trailing check. The format fields are read at fixed offsets, so the extra byte at the end does not matter, and readFully throws EOFException if the pad is missing, which the existing catch already handles. A test should parse a WAV with an odd-sized fmt chunk followed by data and check that the format is read correctly and the next chunk id lines up.